When TrendFetcher runs against a webdb2 set up the way the README describes, with only trend_datasets.sql loaded, the website tables the collector depends on are missing. Today only the test creates them by hand. Setting up webdb2 from the documented steps should be enough for TrendFetcher to work.

Right now the TrendFetcher constructor opens conn2 against the configured server.db.webdb2 database, defaulting to test_db2, and passes it straight to a new CollectorController through setConn. It assumes the website tables already exist. TrendFetcherTest hides the gap because it calls DBTableCreator.createWebsiteTables on c2 before loading trend_datasets.sql. A real deployment following the README never does that step, so the collector probably fails on missing tables. I could ask every operator to add a manual step, but having the fetcher create the tables as soon as it opens conn2 keeps setup to the documented files.

The call sits inside the existing try, so any failure while creating tables goes to the same catch as connection errors. I still need to check that createWebsiteTables tolerates tables that already exist, because it will run on every start. The test should stop creating the tables itself and load only trend_datasets.sql into webdb2, matching the README. That way it fails unless the fetcher builds the tables on its own.